When the zoom setting is off, the reader's page images can still be enlarged with a two-finger pinch. They should stay at their normal size, so that someone who turned zooming off does not end up with a page zoomed by accident while reading.

In ReadFragment the image's touch listener returns whatever gestureScanner.onTouchEvent(event) reports. Events the detector does not handle go on to the image, and multi-pointer events probably reach GestureImageView's own pinch handling. That means the zoom setting does nothing against a pinch. isDtToEnlarge on IManhuaApplication.imanhuaSetting probably controls only double-tap enlarging, and that part still needs a look. My fix is to have the listener also return true when event.getPointerCount() > 1 and the setting is off, so the image never receives two-finger events. Single-finger taps and swipes are unchanged because the extra condition only fires with more than one pointer. I prefer this to adding a zoom flag inside GestureImageView, because it is one condition at the place where events already get filtered.

The listener now needs the IManhuaApplication import. A test should pin down that with the setting off, a two-pointer pinch leaves the image's scale unchanged. With the setting on, the pinch should still zoom. Single taps should still turn pages in both cases.